The paged-list reply wrapper in the http package is called JSONRecordList, but what it carries is a code, a message and a table of rows read through getTable(). That name misleads people reading the subscribers. It should be renamed to match its table shape, and every list consumer should use the new name so nothing is left on the old one.

InquiryRecordSubscriber extends rx.Subscriber of JSONRecordList<InquiryRecordBean>. Its onNext checks getCode() against "1" and passes getTable() to presenter.view.showInquiryList. Otherwise it shows the server's message. The same pattern repeats in the patient, recipe, visit, group-disease, title and duty-patient subscribers, and in the inline subscriber in SearchDiseaseActivity. The wrapper is a generic response holding a table, so I am renaming the type to JSONTable in com.company.linquan.app.http. Adding a second class beside the old one would split the callers, so I am not doing that.

In this file only the import, the Subscriber type argument and the onNext parameter type change. The code check, getTable() and the else branch stay as they are. The HttpApi methods that return these observables probably declare the old type and need the same edit. I still need to search the rest of the project for leftover references. Compiling is the main check, plus a test that a reply with code "1" still reaches showInquiryList with its table.